The boot receiver that relaunches the dialer is hard to read. It passes raw numbers where Android has named constants, for the preferences mode and the new-task launch flag, and it uses meaningless variable names. Make it readable so maintainers can tell at a glance what it does. Boot-time behaviour must stay exactly the same.

Today AutoStart.onReceive opens the "MobileDialer" preferences with mode 0 and reads an int under "autostart" into a variable named i. The default is R.id.auto_start_yes, and a ClassCastException is swallowed so a non-int value leaves auto-start on. When the value equals R.id.auto_start_yes, it builds intent2 for RootActivity with the MAIN action and LAUNCHER category, adds flag 268435456, and starts it. The numbers hide the intent. 0 is Context.MODE_PRIVATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver starts an activity from outside any task.

I'll swap in those constants and rename i to autoStart and intent2 to launch. The neighbouring spinner listeners are getting the same treatment, replacing raw layout ids with android.R.layout names. The action and category strings stay literal, since they already read clearly. This is purely a rename and constant substitution. The fallback, the swallowed exception and the comparison stay exactly as they are. A test should check that an absent key, a non-int value and an auto_start_yes value each launch RootActivity with FLAG_ACTIVITY_NEW_TASK set, and that any other int launches nothing.